The login screen's view binding looks up its button and two text fields through a helper called `Utils.b`, whose meaning can't be told from its name. Binding should use the descriptive ButterKnife helper names the other screens are moving to, so the binding code is readable and consistent.

Right now `LoginActivity_ViewBinding` fills `btnLogin`, `etUsername` and `etPassword` by calling `Utils.b` with the source view, the id, a field description and the expected class. The arguments make it clear this is the required-view-as-type lookup, but the name hides that. Sibling bindings such as `GalleryPagerFragment_ViewBinding` and `MedicalCareCheckupIncidentDetailsFragment_ViewBinding` get the same treatment. `FoodMenuMainFragment_ViewBinding` also has its import switched to `butterknife.internal.Utils` and uses `findRequiredView`, `castView` and `unbind`. So the fix is to call `Utils.findRequiredViewAsType` with identical arguments, which keeps the behaviour the same and only names it properly.

I'm not writing a local wrapper or using plain `findViewById`. Matching the named ButterKnife API everywhere is simpler and matches what the other bindings are moving to. The `unbind` override below the constructor in this file still needs a look for a similarly odd name. The `Utils` import also needs checking so that it resolves to the class that actually has the descriptive method. A quick test inflating the login layout should confirm all three fields come out non-null and of the right type.